The job detail test checks the notes, the info rows and the Start button, but it never checks that the job's services appear with their instructions, so that part of the screen could break unnoticed. Add that check for the sample job, with each service name followed by its instruction text in order. The same test class also carries three tests for the "more" popup: reject, the unit/create/reassign pages, and the reassign result. Drop them so the class keeps to what the info page shows, and remove anything left unused.

The first test in this class opens a job and checks what the info page shows. It checks that the notes text contains "Please call the owner before visiting.", that the info rows include the documents, description and product entries, and that btnStart is shown. It says nothing about the services section. That section is a real part of the page: a container, jobServiceView, that holds jobServiceRecyclerView, where each service shows its name and its instructions. If the adapter or the layout stopped filling those rows, every current assertion would still pass.

I'll add the check in that same test, next to the rows assertion and before the Start-button check, since that is where the page's content is already being verified. First, that jobServiceView is shown. Then the RecyclerView's visible texts, taken with the existing texts helper. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure it and lay it out at 1080 by 2000 before reading it. That is enough room for both services. Otherwise the list would come back empty, and the failure would point at the wrong thing.

The expected value is the exact ordered list from the seeded data: "Exterior photos", "Photograph all four sides and the street view.", "Occupancy interview", "Ask the occupant for the owner's phone number." I compare the whole list with assertEquals rather than using contains. That pins down three things at once: each instruction sits under its own service, the services come in order, and no extra or duplicated rows appear. A contains check would pass even if instructions were swapped between services.

The other half is the three popup tests: rejectIsOfferedForNewJobsAndSavesStatusR, unitCreateAndReassignPagesForAPropertyJob and reassignPageResultDeletesTheJobOnlyWhenTheWebReassignedIt. With them go their helpers, morePopup and visibleItems. They drive the "more" menu through ShadowPopupMenu, start WebViewActivity, and replay activity results. That is a different concern from what the info page displays. I'm dropping them from this class. Whether that behaviour is still tested somewhere else needs a look across the suite, because after this change nothing here covers it.

Other test classes are getting similar cleanup. The validation-bypass and acceptance-page tests are dropped from the map/web/select tests. The forced update check is dropped from the background-jobs test. The More screen's update test now asserts the server's newer version in a dialog instead of the timestamp. None of that needs to change here, but it suggests the overlap between classes is being reduced on purpose.

Once those tests are gone, the WebViewActivity import has no users in this file, so it goes too. Things like Intent, assertNull, assertNotNull and shadowOf may still be used by the tests that remain, such as the delete test that checks header(500104) goes to status "I". I'll check each before removing it, not guess. The services assertion needs View, RecyclerView and assertEquals, which the file already uses. Finally, I'll run the class on its own to make sure the remaining tests don't depend on state that the removed popup tests used to set up.